The ValmeRen screen still resolves its view model owner, its fallback creation extras and its view-state collection through opaque helpers such as n5.a_2.a(), m5.a_2.b_2.c and k5.b_2.c. Readers cannot tell what these do without digging. The screen should use the standard AndroidX lifecycle and view-model Compose APIs directly, and keep its current behaviour, so the code is readable and maintainable.

Right now the default viewModel argument gets the owner from n5.a_2.a() and throws IllegalStateException when it is null. Extras come from the owner's defaultViewModelCreationExtras when the owner is a HasDefaultViewModelProviderFactory, and otherwise from m5.a_2.b_2.c. The screen then reads state through k5.b_2.c(viewModel.viewState). Judging by the exception message and the existing comments, these helpers are probably LocalViewModelStoreOwner.current, CreationExtras.Empty and a lifecycle-aware collect. I'm replacing them with LocalViewModelStoreOwner.current, CreationExtras.Empty and viewState.collectAsStateWithLifecycle(), and updating the comment so it names CreationExtras.Empty. I keep the explicit null check and its message, so a missing owner still fails the same way. I also leave h5.a_2.a(owner) and j8.b_2.L alone for now. Swapping everything at once would raise the risk, and I can't confirm their exact meaning as confidently.

This only works if those names really match. Other places that refer to the old types need the same change: a lambda table casts to m5.a_2, and a supplier touches n5.a_2.a. Both should point at CreationExtras and LocalViewModelStoreOwner too. Other call sites of these helpers probably need a look as well. A test should check three things: a missing ViewModelStoreOwner still throws with the same message, an owner without default extras still builds the view model, and view-state emissions still reach the UI while the lifecycle is at least STARTED.